Two problems show up when ride requests and other pushes arrive. When the driver app is not on screen, a push is often handled as if the app were in the foreground, so nothing opens for the driver. A push with no "action" or "payload" can also act on the values left over from the previous push. Separately, a ride request popup can leave its tone playing, the keyguard disabled or the screen wake lock held after it closes, and a second popup on top of a first one interferes with the first one's tone. Every push should be handled on its own, a background push should bring the driver into the app, and closing a request should leave the phone as it was.

Today FcmService decides whether the app is in the background with getRunningTasks(1). It returns true only when the top task belongs to another package, and an empty list counts as foreground. From API 21 that call may return only the caller's own tasks, so a cached or backgrounded app usually reports itself as foreground, and the "open the app" branch probably never runs. I plan to ask ActivityManager.getMyMemoryState for this process's importance and to treat anything other than IMPORTANCE_FOREGROUND as background. That is the documented signal for "one of my screens is showing". Patching the task-list check would still depend on a list the platform no longer fills in. The same class keeps action and message in fields that change only when their key is present, so a bare "111" push can inherit "Passenger cancelled" from the push before it. Clearing both fields at the start of each data message fixes that.

PopupActivity has a related leak. The static mediaPlayer is both the request's own tone and the handle HomeFrag uses to stop it. When a second popup opens, initLayout overwrites that static and the first popup loses track of its player. The KeyguardLock is a local variable inside onCreate's keyguard block, so nothing can re-enable the keyguard later. The class has no onDestroy that releases the wake lock, which suggests nothing tears it down today. My fix is to give each activity a private ringTone. onResume publishes it to the static, closeTimerAndActivity stops it, and onDestroy releases it. onDestroy also clears the static if it still points at this tone, re-enables the keyguard, releases the wake lock and cancels the countdown, because pressing Back skips closeTimerAndActivity. isVisible becomes false in onPause, so the flag tracks what is really on screen. I am keeping the static rather than removing it because HomeFrag still reads it.

There are edge cases to handle. A popup destroyed while another one is resumed must not null out the other one's tone. The keyguard should only be re-enabled if this popup disabled it. If closeTimerAndActivity runs before onDestroy, releasing a tone that is already stopped must still work.

For tests, AppTestBase needs a way to rank the process, because Robolectric's ShadowActivityManager lets me set the process list. It should default to foreground so the existing tests keep their meaning. In PushTest I want one test that ranks the app as cached. A 420 push with no session should then start SplashActivity. After signing in, a 10 push should start MainActivity and set PassengerCanceled and its message. A following 111 push with no payload should still start MainActivity and send no broadcast, which pins down both the background routing and the field reset.

The second test stacks two popups with the keyguard marked as restricting input and a long fake tone, so playback is observable. The first popup must disable the keyguard lock. The second one is dismissed with Back and destroyed, and its tone must reach END. After that, the first popup resumes and its tone must be playing again. Rejecting the first popup stops its tone. Destroying it must leave that player in END, the static null, the latest wake lock not held and the keyguard lock enabled again.

The test file needs imports for KeyguardManager, MediaPlayer, SplashActivity, ActivityController, Shadow, ShadowKeyguardManager and ShadowPowerManager. HomeFrag's use of the static player still needs a look to confirm it copes with a null value.